The HLLAPI bridge has several small faults. Print requests can throw when no enabler is attached instead of returning error 9. File transfer can throw when no status window exists. Bidi screen copies use the wrong length, and bidi attributes get restored when no bidi copy was done. Writing a string that runs past the end of the screen drops one character too many. A zero-length field at the last position reports position 0. After a field copy, later copies still return a String instead of raw bytes. Window titles with multibyte characters are passed with a wrong length. Each of these should behave correctly.

In both print paths, the "[print]" keyword handler and the sendprint step after keys are sent, the code reads m_Enabler.term directly. If m_Enabler itself is null, that throws before the existing else branch can set returnval to 9. I want the same 9 result for a missing enabler as for a missing terminal, so I test m_Enabler for null before reaching into it. The file transfer routine has the same kind of problem with fts. RegisterXferEvent, setshowProgressBar(false), the resize to 400x100 and the final setVisible(false) all assume the status window exists. When it is null, the transfer should still go ahead without it, so I guard each use separately. Skipping the whole transfer in that case would be wrong.

For the bidi screen copy, restoreBIDIAttributes(eps) currently runs after the inner block closes. That means it also runs when the bidi conversion and handleFEData did not happen. It belongs with that work, so I move it inside the block, after handleFEData. In the partial copy, the vtbidibean branch passes copylength as its last argument, but the bidibean branch passes length. The buffer is sized copylength+1, and the two branches should agree, so bidibean should also get copylength.

The truncation when setting a string into a field is off by one. The comment's example is size 1920, Field 1900 and a 30-character string. Positions 1900 through 1920 inclusive are 21 characters, but eps.GetSize() - Field gives 20. So the cut needs +1, and the comment should say 21. The check itself, endofstring > eps.GetSize(), is already inclusive-correct and stays as it is.

For a zero-length field, the code adds 1 before taking the modulus. With tempstart equal to size minus one, that wraps to 0, which is not a valid one-based position. Taking the modulus first and then adding 1 keeps the result between 1 and size. It also still gives 1 for the documented case where start equals size, so the comment stays correct. The shift by 16 and the +28 code are unchanged.

fieldtoString is set to true just before CopyPS in the field copy, and nothing clears it. Every later CopyPS call would then keep returning a String. Resetting it right after the call limits it to that one copy. I should check whether CopyPS can throw between the set and the reset. If it can, a finally block would be more robust. For now the reset follows the call directly. Finally, the two places that hand the window title to cppSetRawData pass temp.length(), which counts chars, alongside temp.getBytes(), which is a byte array. With multibyte characters the byte count is larger, so I pass the byte array's length instead.

Tests should pin down the following. Print with no enabler returns 9. A 30-character string at 1900 on a 1920 screen keeps 21 characters and returns 6. A zero-length field at the last position reports that position, not 0, and one at 1920 still gives (1 << 16) + 28. A CopyPS after a field copy returns bytes. A title with non-ASCII characters round-trips intact. A transfer with no status window completes without an exception. On bidi sessions, the partial copy returns the same text through either bean.